The ListView view holder only covers text, visibility and click handling. New car-booking list rows need to show a drawable icon and a round avatar loaded from a URL. They also need to keep a per-row marker that survives convertView reuse. Today every adapter has to do this by hand.

Right now the ListView BaseViewHolder caches child views through getView(viewId), which is backed by a SparseArray kept in the convertView tag. It offers chained setters like setOnClickListener that return this. It has nothing for ImageView content and no way to attach data to a specific child. Adapters in the new booking screens would otherwise call findViewById, cast, and load images themselves. That defeats the holder's caching and duplicates image-loading code.

I'll add setImageResource and a setHeadImageView that delegates to the shared Na517ImageLoader.loadCircleImage. That way, circle cropping and caching stay in one place instead of each adapter picking its own loader. I'll also add setTag/getTag on child views. Because the holder itself lives in the convertView tag, any per-row marker has to go on a child view. The setters keep the fluent return-this style. setHeadImageView needs a check of how loadCircleImage handles a null or empty url on reused rows. A test should confirm that a recycled row shows the new image and tag, not the previous row's.